The ROM intent code has been reorganised. Result and config types live in a new package, the old per-vendor helpers for Xiaomi, Motorola, ZTE, Sony, Nokia and Infinix are replaced by a few shared behaviour classes, and the intent-type field on results has a new name. The permission manager still points at the old classes and field, so it no longer builds. It should work against the new layout, with every vendor mapped to the matching behaviour. Separately, the settings entry should only get the app's package URI when the usage-access intent is actually available.

This class picks a `RomIntentProvider` by manufacturer name and reads the `IntentResult` objects it returns. Right now it imports `IntentResult` and `RomIntentConfig` from `model`, and three providers from a bare `rom` package: `InfinixIntents`, `MotorolaIntents` and `NokiaIntents`. It also uses `XiaomiPermissionHelper`, `SonyPermissionHelper` and `ZtePermissionHelper` from `vendor.rom`. Throughout the guide logic and `needProtectPermission` it reads `info.intentType`. After the reorganisation in the other files, none of these references resolve.

The result and config types now sit in `app.intent`, so I only need to change those two imports. For the providers, the old per-vendor classes differed mostly in which checks they ran, not in anything tied to a brand. Xiaomi maps to `DualCheckIntents`. Motorola, ZTE and Sony all map to `BasicRomIntents`. Nokia and Infinix both map to `ConditionalIntents`. I could keep thin per-vendor subclasses so each switch case still names its brand, but they would add nothing except names. Mapping vendors straight onto the shared classes keeps the switch as the single place where that grouping is visible. Huawei, Lenovo, Oppo, Vivo, Samsung and the package-extra case keep their existing classes. I still need to confirm each new class really matches the behaviour of the helper it replaces. That matters most for Xiaomi, because it is the only vendor that gets the dual-check variant.

The field rename from `intentType` to `type` is mechanical, but the meaning of the values must not change. In the guide code, -2 still means guide-only: the guide is enabled only when `guideUrl` is non-empty, and when the cookie manager is not enabled that path returns early without posting to `guideShown`. In `needProtectPermission`, -1 still marks the protect entry that needs attention. The debug log keeps its "intentType:%d" label but should format the new field.

There is a real bug near the end of provider setup. The code builds a `USAGE_ACCESS_SETTINGS` intent and assigns it to `info.intent` only when `RomUtils.isIntentAvailable` says it can be resolved. It then calls `info.intent.setData(...)` with the package URI unconditionally. When the usage-access screen is unavailable, `info.intent` is whatever it was before, possibly null, which would throw here. If it is some other settings intent, it quietly gets a package URI it was never meant to carry. I am moving the `setData` call inside the availability check, so the package URI is only attached to the usage-access intent we just chose.

Other code that reads `.intentType` on these results, or imports the old packages, probably needs the same updates. I should search the project for remaining uses of `intentType`, `model.IntentResult`, `model.RomIntentConfig` and the removed helper classes before building. The unknown-manufacturer path, where `provider` is null, is not changed by any of this.

Tests should check that each manufacturer string creates the expected provider class, especially the three-to-one and two-to-one groupings. For guide-only entries (type -2), the guide should be shown when a guide URL exists and skipped otherwise. `needProtectPermission` should still key on type -1. Finally, the usage-access availability should be faked both ways. When available, the settings intent should carry the package URI. When unavailable, nothing should throw, and no package data should end up on an intent that was not the usage-access one.